When the date picker shows its calendar view, picking a date does not update the selected date. It keeps a stale earlier value, or stays null if no date was picked before. The selected date should always follow the date the user picked, whichever view is shown.

In updateTitle, selectedDate is written only when datePicker.getCalendarViewShown() is false. That branch also formats a display string, sets it on titleView and sets titleCleared. The other branch only blanks the title once, when titleCleared is set. So in calendar mode every pick after that leaves selectedDate at its last spinner-mode value, or null if the dialog opened in calendar mode. Whatever reads selectedDate, probably the confirm handler, then returns the wrong date or nothing.

The fix is to compute DateUtils.formatDate(DateUtils.toMillis(year, month, dayOfMonth)) in the calendar branch too. The one-time title clear stays guarded by titleCleared, because the title is meant to stay empty while the calendar is visible. I'll update the comment to describe the new behaviour. A test should open in calendar mode, pick a date and check that selectedDate matches it and the title stays empty. A second test should switch from spinner to calendar and confirm that selectedDate follows the new pick rather than the old one.